The point exchange screen cannot swap points for coins: there is no exchange request behind it. The shared point contract has also moved to separate point, quest and event callbacks. Add a point-to-coin exchange flow and keep this screen building and in step with the updated contract.

PointExchangeActivity implements PointContract.View, but today it only overrides setPointAndEvent. The contract's View now declares setPoint, setQuest and setEvent as abstract and gives setPointAndEvent an empty default body. So this activity has to provide all three new callbacks or it won't compile. On this screen I'll leave them as empty stubs for now: the exchange page doesn't render quests, and its point display goes through the existing path. I'll keep the setPointAndEvent override so nothing relying on it changes. setQuest takes PointQuestBean, so that import is needed. ToolbarHelper now lives in app.ui, so that import moves too.

On the presenter side, exchangePoint cancels any pending job, calls the new exchange endpoint, and on success calls getPoint. That refresh now also posts event 294 carrying the new point value. An insufficient-points failure (4421) surfaces through view.showError. A test should check that a failed exchange does not trigger getPoint, and that a successful one refreshes the point value.